This fragment (the home "精选" page with the ad banner and the paged book sections) no longer builds against the rest of the project. It calls and overrides methods under short, unclear names like r(), v(), f_(), h(), j(), L() and M(), and uses network, API and loading helpers under names that no longer match their definitions. The sibling fragments are being moved onto the standard Android and project names too. This page should compile again and keep working as it does now: banner autoplay, load-more paging, the offline retry image, the loading dialog and the page-entry and page-exit statistics.

Right now this fragment uses names nothing else recognises. It gets its context from r() and reads the last visible row with lm.v(). It compares against adapter.f_(). It overrides h(), i(), j(), L() and M() as lifecycle hooks, and it overrides onVisibleChanged from BaseFragment. It also calls NetworkUtils.isNetworkConnected, ApiClient.getFindBooks and dismissLoading. Every one of those overrides carries @Override, so any name the base class no longer declares is a compile error, not a silent no-op.

The rest of the code is moving onto real names. RankingFragment, EndFragment and GirlFragment are switching to getActivity(), setOrientation, findLastVisibleItemPosition, onDestroyView, onCreate and NetworkUtils.isNetworkAvailable in the same sweep. This fragment has to follow, or it breaks the build. The fix is to call the standard RecyclerView, LayoutManager and Fragment methods, plus the project helpers under their current names.

I could add alias methods to BaseFragment so the short names keep resolving. That would leave two names for each lifecycle step, and the sibling fragments are clearly not doing that. So I map each call directly. Where r() supplies a context for the inflater, TCAgent, RequestParams and the adapter, it becomes getActivity(). v() becomes findLastVisibleItemPosition() and f_() becomes getItemCount(). The banner autoplay pair goes on onStart and onStop, teardown with unbind goes on onDestroyView, and the statistics pair goes on onResume and onPause. The comments that mention adapter.f_(), L() and M() get the same names, so they stay accurate.

The logic around these calls stays as it is. Load-more still fires only when the scroll state is SCROLL_STATE_IDLE, lastVisiblePosition + 1 equals the adapter's item count and noMoreData is false. Load state 2 is still set when the adapter is created. Unbinding still happens exactly once, after super.onDestroyView(), since a second unbind throws IllegalStateException. getActivity() can return null after the fragment detaches, and the delayed Handler in the paging path could run late. That was just as true of r(), so the rename keeps that exposure as it is rather than adding to it.

Several names depend on other files, and I still need to look at each one. ApiClient needs a getColumnBooks that takes the section id, the user id, a page size and a page, and returns the same ApiResponse<FindInfo> stream that getFindBooks returned. NetworkUtils.isNetworkAvailable should answer the same question isNetworkConnected did. BaseFragment has to declare hideLoading, and onUserVisibleChanged as an overridable protected hook with the same boolean argument. If any of these differ in meaning and not just in name, the retry image, the section paging or the loading dialog would behave differently.

The first check is simply that the module compiles. After that, a test should confirm that scrolling to the last row and going idle triggers the next page, and that it does not once noMoreData is set. Banner autoplay should turn on at onStart and off at onStop. Showing and hiding the page should produce matched TCAgent page-start and page-end events. Going offline should hide the list and show imgNetwork. On first entry, the loading dialog should appear once and close when the section request finishes, whether it succeeds or fails.